The test helper that acts as a person using the app can't support the new sign-in tests. Typing into a field sets its text, but the field never takes the focus, so any screen behaviour that depends on which field is focused goes unexercised. Tests also need to read the message of a shown dialog, and to find dialogs that a fragment shows from its own child manager, not only ones the activity shows. Without this, wrong-password and incomplete-input checks can't be written.

Today `type` looks up the view by id, casts it to TextView and sets its text. Nothing takes focus. Robolectric's activity reports a current focus only when told, so app code that reads the focused view sees nothing. I'll have `type` call `host.focus(field)` before setting the text, because a real person touches the field first. Host gains that method. It requests focus and tells the shadow activity which view is current. The doc comment on `type` should say this.

`dialog(tag)` only asks the activity's support fragment manager for the tag. Sign-in dialogs are probably shown by the login fragment through its child manager, so that lookup returns null. I'll search recursively: check the manager itself, then walk `getFragments()`, skipping null entries and fragments that aren't added, because asking a detached fragment for its child manager isn't meaningful. `getFragments()` can itself be null in this support library, so I guard that. Only a DialogFragment counts as a match, so a plain fragment under the same tag doesn't stop the search.

For the text, I'll add `dialogMessage(tag)`. The app's own dialogs probably put their body in `R.id.dialogTextView`. If that view is missing, I fall back to treating the dialog as an `android.app.AlertDialog` and reading the message from its Robolectric shadow.

Tests should pin three things:
- a wrong password shows the service error under "alert" and clears both fields;
- an editor "go" action on an incomplete form shows the incomplete-input text;
- in neither case is the session set.